When a table's series entries are rebuilt from a source item, the copied entry ends up with the wrong data and loses part of the source's definition. Each rebuilt entry should carry over everything the source item defines, so the rebuilt series matches the source.

In the loop in `Table` that rebuilds `series.items`, each non-null `sourceItem` becomes a fresh `SeriesItem` filled field by field before `ByteUtil.append` adds it. The fields copied now are `index`, `name`, `color`, `lineWidth`, `marker`, `markerSize` and `visible`. That is probably an older layout, because the source item is described by `id`, `style`, `format`, the colour split into `red`, `green` and `blue`, and `kind`. With the old list, the parts of the source the rest of the code relies on never reach the copy.

I will copy those seven fields. I will not pass along the `sourceItem` reference itself, because the code makes a new `SeriesItem` on purpose, probably so the two never share state. A null `sourceItem` still leads to appending whatever `entry` already holds. Whether `SeriesItem` itself now declares these fields, and whether other code still reads the old names, needs checking. A test should rebuild a table from a source item whose seven fields are all set to distinct values and assert that the appended item has each one.